The shared action dispatcher that runs deferred UI work (search retry, gift claim, re-showing the search history drop-down, building the all-newspapers filter) still reaches into older shapes of the search view model, the catalog, the search view and the feed load state. Those collaborators have moved on, so this dispatcher is probably out of step with them. It should use their current members while keeping each action's behaviour the same as users see it today: same retry query, same claim flow, same drop-down rule, same filter parent.

Today the dispatcher casts its target per case and acts on it. The search case reruns the search with the text held in filterState.criteria. The gift case marks the gift claimed, loads the newspaper by name through loadNewspaper, feeds the result to ItemMapper case 5 on the main thread, hides the open button and sets the title text. The clear-history case reshows the drop-down only when isSearchActive() holds and the autoComplete popup is already showing. The all-filter case copies parentItem from the feed load state and sets the service only when it is non-null. Each of these reads a member that the owning classes now expose differently. A parallel update elsewhere moves the single-title flag from features.singleTitle to oemBuildParams.singleTitleMode, so this is one step in a wider migration.

I keep each case's logic and swap only the accessors: the view model's query, the catalog's observeFind, the search view's hasFocusedInput() and its searchEdit field (calling showDropDown on it directly), and the load state's mParentNewspaper. I avoid adding wrappers with the old names on those classes, because they would keep two paths alive. The claimed flag still gets set before the load starts, and the null-service guard stays.

Some semantics still need a look. Does hasFocusedInput match what isSearchActive meant, or can the search field be active without focus? Does observeFind emit the same value ItemMapper case 5 expects, and does it complete the way loadNewspaper did? Is mParentNewspaper the same item parentItem held? Tests should cover four things: retry uses the current query; a claimed gift is flagged and its button hidden; the drop-down reappears only when both conditions hold; and the all-filter gets the parent and a non-null service.